The recording and photo resolution queries in the Hisnet protocol implementation never report their results to the caller. The camera is queried and the response is parsed into a MenuCommand, but the observer passed in never receives it, so the UI cannot show or update the current resolution. Both queries should deliver the parsed result, and any error, to the supplied observer.

In getRecordingResolution and getPhotoResolution, the chain calls getVideoResolution or getPhotoResolution on the Hisnet service, maps the response into a MenuCommand, and runs on Schedulers.io with observation on AndroidSchedulers.mainThread. It ends with a bare subscribe(), so the request goes out but the RequestObserver<MenuCommand> the caller passes in is never attached. The existing comments even say the observer is left out. The result is that the parsed value is thrown away and errors go unreported. The call to super with the observer probably does some setup, but it does not wire the observer to this chain.

The smallest fix is to subscribe the chain with the observer itself. The chain already emits MenuCommand on the main thread, which matches the observer's type, so no extra mapping or callback bridging is needed. I'll reword both comments so they no longer claim the observer is skipped. Other getters in this class probably follow the same pattern, and callers that passed observers they expected to go unused may need a look. A test should check that a successful response reaches onNext with the parsed MenuCommand and that a failed request reaches the observer's error path, for both methods.